The generated JSON adapters, including the one for DeliveryMethodRequest.ScheduleRequest, call reader and writer methods through single-letter names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). These names say nothing about what each call does, so the adapters are hard to read, review or debug. The adapters should use the standard Moshi JsonReader and JsonWriter calls by their real names. Parsing and output must stay exactly as they are now.

In fromJson, the adapter now calls d() to open the object and loops on h(). It dispatches on l0(options), and for an unknown key (-1) it calls A0() then L0(). It ends with f(). In toJson, it calls e(), then M() before each key, and i() at the end. Going by where each call sits, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will use those Moshi names directly. I could instead add extension functions with the short names that forward to the real ones. That would leave the unclear names in every adapter, which fixes nothing. The same swap applies to the other generated adapters, such as OfficeValidationKey, the payment source types, MerchantExtraAddressResponse, ScheduleResponse and ResourcesResponse. Every one of them should be converted so no adapter mixes the two naming styles.

Only names change, so behaviour must not. The localMask logic stays as is: bit 1 clears when selectedTimeSlot is read, and only the 0xfffffffd value takes the primary-constructor path. An explicit null for "now" still throws unexpectedNull. The output key stays "now", not "isNow". Tests should round-trip a ScheduleRequest through toJson and fromJson. They should check that an unknown key is skipped, that a null "now" throws, and that a missing selectedTimeSlot still falls back to its default.